On the meeting room detail screen, a pull-to-refresh can race with an appointment request that is still in flight. If that earlier request, such as a load-more page, answers after the refresh has started, its result or error is still handled. The list can then show stale or duplicated appointments, or the paging state can go wrong. Only responses to requests made after the latest refresh should affect the list.

Right now getAppointment builds a request for the current `page`, observes on the main thread and hands every response to handleAppointmentResponse and every failure to handleAppointmentError. onRefresh turns off load-more, resets `page` to 1 and fires a new request, but it does nothing about requests already in flight. If a load-more request sent before the refresh comes back after it, its data is probably appended to, or mixed with, the freshly reset list. Its error handler may also change paging or load-more state that now belongs to the refresh. RxLife only ties the subscription to the activity's lifecycle, so it doesn't help here.

I'll add an int generation counter, appointmentRequestSeq. onRefresh increments it. getAppointment captures its value in a final local when it builds the request, and both the success and error callbacks run only if the captured value still equals the field. Everything stays on the main thread, so a plain int comparison is enough. I considered keeping the Disposable and disposing it on refresh, but the subscribe call goes through an ObservableLife cast, and the counter is smaller and also covers the error path. Load-more calls don't bump the counter, so successive pages within one refresh still apply. A test should start a load-more, trigger a refresh, then complete the old request last, and check that neither its data nor its error changes the list or `page`.